The offline families test suite still has a case for the server job that builds active_user_5_level_first_addcash via ActivceUser5LevelFirstAddcash. That job is leaving the suite's scope, so the case should go. Then the suite covers only the families it should check, and a stale entry does not break the build or mislead readers.

ComputeV3OfflineFamiliesTest has one test method per offline family. Each one calls assertWrites with a target table, a day-range predicate and the family's main entry point. The server case passes DAY, "1" and TZ to ActivceUser5LevelFirstAddcash.main and expects writes to active_user_5_level_first_addcash over the last 30 days up to the given day. The server family is being dropped from what this suite verifies. I haven't confirmed whether the class itself is deleted or only moved out of scope. Either way, this test would fail to compile or would check the wrong contract.

The cleanest fix is to delete the server test method and its comment. I won't rewrite the method to point at another target. Other jobs, such as AdvActiveTran's insert into ad_adv_active, are changing separately, and this class doesn't exercise them. The remaining methods, including the sdkos AccountStatistics case for sdk_user, keep their assertions as they are. I'll check that no helper or import in the file exists only for the removed case.